When a user takes a photo with the camera from this photo-picking screen, the activity can be destroyed while the camera app is open. The captured image's file path is then lost, so the photo never comes back to the form. The path should survive recreation so the picture is returned reliably.

The activity keeps a `path` field for the file the camera writes to. When the camera intent runs, Android may kill our process or recreate the activity, for example on low memory or a rotation inside the camera app. The field then resets, and by the time the result arrives, `path` is probably null or stale. The result handling presumably reads that field to load the image, so the capture is dropped. Persisting it through the instance-state bundle is the standard fix and needs nothing else in the project. I also considered keeping it in a static or in preferences, but that outlives the activity and could leak a path into a later, unrelated session.

I'll override `onSaveInstanceState` to store `path`, and `onRestoreInstanceState` to read it back. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so the field is filled in time. I only overwrite it when the saved value is non-null, so a null saved before any capture never clobbers a value. Subclasses that override these methods must still call super; that still needs a check. A test should enable "don't keep activities", take a photo, and confirm the image comes back.